Venoshock, along with other older move effects such as Foul Play and Psych Up, still works against the old battle API. The move should fit the current effect hooks so it works again. Against a poisoned or badly poisoned target its power should double from 65 to 130, and that boosted power should appear in the move's recorded results.

Right now Venoshock overrides ApplyEffectStart, which declares throws Exception. It checks poison with target.pokemon.hasStatus and then writes the power straight into user.attack.baseAttack.basePower. The battle code now uses lowercase hooks such as applyEffectStart and applyEffect, and it reads status from the wrapper itself. The other ported effects, Damage, Psych Up and Foul Play, follow the same pattern. So I rename the hook, drop the throws clause, and ask target.hasStatus for either Poison or PoisonBadly.

Writing to the shared base attack's power is risky, because that object probably backs every use of the move. The attack offers setOverridePower, so I set the power for this one use instead, still picking 130 or 65 on every call. That way the power never sticks at 130. A test should poison a Snorlax, have Venoshock hit it, and check that lastAttack.movePower is 130. A second case against an unpoisoned target, expecting 65, would also be worth adding.